The InMobi banner adapter no longer matches the reworked shared mediation-agent base that the other adapters are moving to. Its context access, content teardown, creative-ID recording and load-failure reporting still use the old base members. The banner adapter should build against the new base and behave as before: it loads the preloaded bid, records the creative ID, and reports InMobi failures correctly.

Today `InMobiBannerAd` reads `context` to build a banner when preload did not create one. `onDestroyContent` calls `destroyAd()`. The load listener stores `loadedCreativeID` and reports failures through `failWithDefaults(error.code, error.message)`. The shared agent base now exposes `getContext()`, `postInitialize()` for content teardown, a `creativeId` property and `onAdFailedToLoad`. The interstitial and MyTarget adapters are moving to these same members, so the banner has to follow. A local shim that keeps the old names would leave this adapter different from the others and probably not build once the old members are gone.

The subtle point is argument order. `failWithDefaults` took the code first, but `onAdFailedToLoad` takes the message first, so I pass `error.message, error.code`. Swapping them by accident would still compile only if the types allowed it, so a test should check that a failed InMobi load surfaces the status-derived message and code in the right fields. It should also check that a successful load sets `creativeId` from `AdMetaInfo`, and that `onPrepared` still reuses a preloaded banner. I probably should also look at the rest of the file for other uses of the old base members.